The settings screen does not behave as intended. When the phone number is left empty, the warning dialog with its message and "OK" button should appear and nothing should be saved. The dialog code currently calls unclear one-letter methods instead. The pattern-change button should also look up the stored pattern in the app-wide preferences, so it opens the correct step depending on whether a pattern is already set.

In SettingActivity, onCreate builds alertBuilder with calls named a(mes1) and b(mes1b, null), and the empty-phone branch calls alertBuilder.c(). It is unclear what these one-letter names are meant to be on AlertDialog.Builder. They probably do not compile, or they do not set a message, set a button and show the dialog. I will use the standard Builder calls instead: setMessage for the text, setNeutralButton with a null listener for the acknowledge button, and show() in the empty-input branch. That keeps the existing behaviour: nothing is saved and the screen stays open. passeditActivity has the same one-letter calls in its error dialog and in confirmSend. There they map to setMessage, setNeutralButton, setPositiveButton, setNegativeButton and show, so I fix that file the same way.

btn_pattern_change currently reads PatternPass from the prefs field. Other code keeps app-wide values in the "MyPref_user" file, and prefs is probably the per-user file, so the lookup may miss a saved pattern. I will read it straight from getSharedPreferences("MyPref_user", 0) at click time. An empty value still routes to PatternChange1Activity. Tests should cover three things. An empty phone number shows the dialog and leaves PhoneNo unsaved. A non-empty number is saved. The pattern button chooses its target from the value in "MyPref_user".